The Compose lambda classes in the UI layer, such as the text button content lambda, end their invoke methods by returning a value fetched from an opaque holder, Og.A_2.a. That tells a reader nothing: you cannot see that these lambdas just signal "no result", and the codebase depends on a cryptically named type for something the Kotlin standard library already provides. Every lambda that returns this placeholder should return the standard Kotlin unit value directly. That makes the code readable and drops the needless dependency, while rendering and click behaviour stay exactly as they are.

TextButtonContentLambda dispatches on a case index from 0 to 4, plus a fall-through path after the switch. Each branch takes a p0_2 scope and a composer, calls d3_2.b to render text, and then returns A_2.a, which comes from the Og import. As far as these lines show, Og.A_2 is used for nothing except this sentinel. The lambda implements bh.n_2, and the caller probably ignores the result. Returning the shared unit value is probably how the class meets the contract of a function type whose result is Unit.

The trouble is readability and coupling. A_2.a does not say "unit". I mean to replace every one of these returns with kotlin.Unit.INSTANCE. I will also import kotlin.Unit and drop the Og.A_2 import, so this file no longer refers to that type at all. In files where Og is still used for other things, such as ItemActions casting to Og.q_2, I will use the fully qualified kotlin.Unit.INSTANCE and leave those Og references alone.

The change is only safe if A_2.a really is the Kotlin unit value or is treated the same way wherever these lambdas are called. I need to check this before the sweep. If any caller compares the result by identity with A_2.a, or A_2 is really some other object, then switching would change behaviour. Probably it is Unit, and in that case the rewrite changes nothing at runtime. Every return in this file is replaced, including the one after the switch at the end, so no path is left returning the old sentinel. The rendering calls and their arguments stay untouched.

The same replacement has to go across the other lambda classes that return Og.A_2.a: ClickAction, DropdownFieldLayout, ConstrainActions, DialogUpdate and the rest. Afterwards I will search for any remaining Og.A_2 references and decide whether the type can be deleted. A test should check that invoking each branch of TextButtonContentLambda returns kotlin.Unit.INSTANCE, and that click lambdas still call their callback exactly once before returning it.